The budget progress indicator decoration is hard to read and maintain. It extends a RecyclerView base class under an opaque name, overrides methods called g and k, and calls layout manager methods called Z1 and D. Nobody can tell at a glance which callbacks it hooks into or what it asks the layout manager for. It should be expressed in terms of the standard RecyclerView and LinearLayoutManager API names so the code is understandable and matches the sibling page indicator decoration. Its drawing behaviour must stay exactly as it is.

Right now the class extends RecyclerView.o_2 and overrides g and k, with RecyclerView.a0_2 as the state type. From the bodies, g sets rect.bottom to 0, so it works as the item-offsets callback. k reads the adapter's item count, draws the dot row and then the active dot, so it works as the draw-over callback. On the layout manager, Z1 returns a position that is checked against -1, and D takes that position and returns a View whose left and width give the scroll fraction. These match findFirstVisibleItemPosition and findViewByPosition. The page indicator decoration already has the same shape and already extends ItemDecoration, and it is moving to onDrawOver, findFirstVisibleItemPosition and findViewByPosition, so I am following that.

The fix is a straight rename. The class extends RecyclerView.ItemDecoration. g becomes getItemOffsets and k becomes onDrawOver, each still calling through to super with the same arguments. The state parameter becomes RecyclerView.State. Z1 and D become their descriptive names. I could keep the opaque names and just add comments, but the @Override annotations already tie these methods to the superclass. Using the real names lets the compiler confirm that they really override the intended callbacks, rather than quietly adding unrelated methods. The computation stays identical: the width and height math, the early return on position -1, and the interpolated fraction of child.getLeft() times -1 over child.getWidth().

One edge case is unchanged. findViewByPosition can return null if the position has no attached view, and this code dereferences the child without a check, as the sibling does. A rename is not the place to change that. I still need to confirm that the project builds against the real RecyclerView API, so that the renamed overrides actually bind. A test should attach the decoration to a horizontal list and check that the row of dots still draws and that the active dot tracks scrolling.